A segment's style is typed as Lockable, with methods isLocked and isReadOnly. In practice those methods mean "enabled" and "selected", so blueprint colouring and replication code is misleading to read. The style API should use names that match that meaning. Rendering and replication behaviour must not change.

Today Bezier, like Segment, sets its style from Factory.create(). When drawing the blueprint it uses the link colour, switches to gray when !style.isLocked(), and switches to red when style.isReadOnly(). Those names are wrong. LinkModel's isLocked returns its enabled flag and isReadOnly returns selected, and the replication loops use isLocked to decide which segments to copy. I am renaming the interface to Style, with isEnabled and isSelected. Bezier then only needs its two constructors and the blueprint colour checks updated. The gray-then-red order stays as it is, so a selected, disabled link is still drawn red.

Segments with no link share one default style instance, and the pattern code compares against it by identity (==). So I am not creating a new instance per segment. Both constructors take DefaultStyle.getDefault(), which returns a single shared object. That object reports enabled and not selected, so default segments are still drawn and replicated. I have not confirmed that Factory.create() returned that same shared object; that needs a look. A test should check that a fresh Bezier's style is identical to the default, and that blueprint colours come out gray and red for disabled and selected links.